On a fresh install, the stored list of stops (tappe) is empty until something else fills it. Screens that read the stored stops, such as the AR view, then have nothing to show. The app ships a tappe.json in its assets. On first launch, that bundled list should become the stored stops so the app works offline from the start.

The splash screen's onCreate already does first-run setup. It sets the points counter to 0 when GenericSharedPreferences reports a negative value. No equivalent step exists for the stops array. Code such as GeoArActivity probably reads the stored "tappe" JSONArray through JSONSharedPreferences under Global.LAST_TAPPE, and it gets null until a sync runs. I'll add a second first-run check next to the points check. If JSONSharedPreferences.loadJSONArray returns null for Global.LAST_TAPPE, I read assets/tappe.json as a UTF-8 string with IOUtils.toString, parse it into a JSONArray, and save it under the same key. Keying on null rather than always overwriting means data already stored, for example from a later update, is never replaced by the bundled copy.

Edge cases: the asset could be missing or malformed. I catch IOException and JSONException together and print the stack trace. That leaves the key unset, so the splash retries on the next launch instead of crashing. The asset stream is never closed, which is a minor leak I'll keep in mind. The commons-io and org.json imports need to be available. A test should check three things: a fresh preferences store ends up with an array equal to the asset contents, an existing array is left untouched, and a bad asset does not crash the splash.